Our base activities call the androidutils library through single-letter names (`d`, `a`, `a.a()`, `.a(this)`, `.b(this)`, `d.b(...)`). Nobody can tell what they do without opening the library, and they block moving to its readable API. Please switch every call site to the library's descriptively named activity-manager and logging classes. Activity tracking and log levels must behave exactly as before.

Today `BaseMainActivity` does three things with `com.wuxiaolong.androidutils.library`:
- In `onCreate` it gets a shared instance through `a.a()` and registers itself with `.a(this)`.
- In `onDestroy` it unregisters with `.b(this)`, after `onUnsubscribe()` and `super.onDestroy()`.
- In `onUnsubscribe` it logs through `d.b(...)`.

What these names mean is unclear from the code. I map them from their usage to the library's named API:
- `a` becomes `ActivityManagerUtil`, and `a.a()` becomes `getInstance()`.
- `.a(this)` becomes `pushOneActivity`, and `.b(this)` becomes `popOneActivity`.
- The no-argument `.b()` used in the back-press exit paths becomes `finishAllActivity()`.
- `d` becomes `LogUtil`. `d.b` maps to `LogUtil.i` and `d.c` maps to `LogUtil.w`, so every message keeps its log level.

I rename only and keep the call order in each lifecycle method unchanged, so activity registration and teardown stay the same. I also keep the field name `activityManager`, since subclasses may read it.

The same single-letter calls appear in `BaseActivity`, `GuideActivity`, `SplashActivity` and `MainActivity`. Other files probably use them too, so I search the whole project for `androidutils.library.a` and `.d` and convert them all together. Any leftover call would break the build once only the named API is used.

Tests should check three things:
- An activity is in the manager's stack after `onCreate` and gone after `onDestroy`.
- The second back press in the splash and guide screens still finishes all activities.
- Log output keeps its info/warn levels.